The boss fight at the end of level nine does not play out correctly. Knocking segments off the boss and finally destroying it should lead to level completion and wrap the game back to level 1 of the next stage, but today the only thing proven to wrap is setting the completion timer by hand. The wanted outcome: when the last wave of level nine runs, the boss appears with its segments and head, each ten hits removes one segment in slot order for 1000 points, the final blow removes the last segment and the head together for 6000 points, the level completes, and the game wraps to level 1 with the map offset reset.

The present tests check two pieces on their own. One sets level 9, a map offset of 390 and a completion timer of 1, runs a frame and expects level 1, stage 1 and map offset 0. The other builds a boss by hand with nine type 33 segments and a type 32 head in slot 9, sets bossHealth to 1, and expects slot 0 cleared, bossSegment at 1 and 1000 points. Neither shows that level nine's final wave really spawns this boss, that the segments drop in order, or that killing the boss starts level completion. That gap between the hand-built setups and real play is probably where the fault is, and the update logic for bosses still needs a look to find the exact cause.

I want the boss to come from the wave table. So I set waveIndex to the last entry of Data.levelTables[8], clear all slots and run two updates. After that I expect eight type 33 segments and a type 32 head in slot 8, not the nine-plus-slot-9 layout the old test assumed. If the spawn code or the table disagrees, one of them has to change to match.

For the hits I use spriteFlash instead of writing bossHealth directly, so the real damage path runs. Flashing slot 7 ten times per segment should clear slots 0 to 7 in order. Slot 7 is the last segment to go, so every hit in the loop lands on a live sprite. After each of the first seven rounds the next slot must still hold a segment and the score must rise by 1000. On the eighth round the head in slot 8 must be cleared together with the last segment and the score must rise by 6000. Whatever keeps the head alive or blocks completion today is what I need to fix in the sprite update.

The test should then show that one more update after the kill sets levelCompleteTime above zero. Cutting the timer to 1 and running a frame must wrap to level 1, stage 1, map offset 0. That makes the old wrap-only test redundant, so I fold it into this one. The new test relies on a count helper that tallies slots of a given sprite type; I need to check that it exists in this test class and write it if not.